If the user leaves the launcher screen before its timed countdown finishes, the countdown keeps running. Its completion handler then fires against a destroyed activity, which can pop up the permission dialog or start the next screen. Leaving early should cancel all of that.

The launcher subscribes an Observer<Integer> to a timed stream. The stream probably emits from a background scheduler and runs permissionsCheck() when it completes. The current onSubscribe body is empty, so nothing keeps the Disposable. Nothing ever cancels the subscription either, so after onDestroy the timer still reaches completion and acts on a dead activity. That can show a dialog or leak the activity. The fix is to store the Disposable handed to onSubscribe in a field and call dispose() on it in onDestroy. I'm keeping the explicit Observer rather than rewriting it to a lambda subscribe that returns the Disposable, because onNext and onComplete already carry the logic.

Since onSubscribe runs synchronously when subscribe is called in onCreate, the field is set before onDestroy can run, so the plain dispose() call is fine in normal flow. A Robolectric test should drive the launcher through setup, pause, stop and destroy. It should then wait past the timer, idle the main looper, and assert that no dialog was ever shown.